The section list adapter reads poorly and is awkward to maintain. Its code carries redundant casts, unexplained numeric literals for view visibility, a parameter named after its type, and a two-step tag lookup. A reader has to decode `8` and `0` to know a check icon is hidden or shown, and look past `(Object)` and `(ViewGroup) null` noise to see what `getView` does. Please tidy the adapter so it reads like ordinary hand-written Android code. Behavior must stay exactly the same: the same items, section positions, row and header layouts, check-icon visibility, and selected-row coloring.

Today the adapter keeps a list of HashMap items. `addItem` appends an item and records its index in `sectionPositions` when its "type" is "section", then notifies observers. `getView` inflates either the section header layout or the list row layout depending on the view type, fills a ViewHolder, and binds the "list" text through `AppUtil.fromHtml`. For rows it shows the check icon when "on" equals "1", and it colors the selected position either from `selectedColorHex` or from a resource color. The logic is fine. The problem is noise: `visibility` starts at the literal 8 and becomes 0, and many casts add nothing.

I want named constants and no needless casts, without changing any semantics. `View.GONE` is 8 and `View.VISIBLE` is 0, so replacing the literals keeps the same values. The `(Object)` casts on `get` and `equals` arguments, `(CharSequence)` around `fromHtml`, `(String)` on `selectedColorHex`, `(Object)` on `setTag`, and `(long)` in `getItemId` are all widenings or identities, so dropping them changes nothing. `(ViewGroup) null` in `inflate` only steered overload choice. The two-argument `inflate(int, ViewGroup)` is the only two-arg form that takes an int first, so a bare null still resolves the same way. That is worth checking for the actual type of `LayoutIds` constants. If they are ints, it's fine.

The `findViewById` casts can go only if the project compiles against API 26 or later, where `findViewById` is generic. I'll confirm compileSdk before relying on that. If it is older, those casts must stay. The `(String)` casts on the HashMap gets stay regardless, because the map is raw and `get` returns Object. I'll also leave the existing null-dereference risks alone. The comments already document that items need non-null "type", "list", and row "on" values. I'm only renaming `hashMap` to `item`, which the comment in `addItem` doesn't mention by name.

I also collapse `Object tag = view.getTag(); viewHolder = (ViewHolder) tag;` into a single cast expression, which is equivalent. Nothing else in the project should be affected, since all public signatures stay identical. `addItem` still takes a raw HashMap, `getItemId` still returns long, and `getView` is unchanged in shape.

A test should pin behavior, not the refactor. Add a section item and a row item and check that `sectionPositions` holds only the section's index. Render a row with "on" equal to "1" and check the check icon is VISIBLE, then with another value and check it is GONE. Check that the selected position gets the parsed `selectedColorHex` when it is non-empty and the resource color otherwise. Those pass before and after, which is the point.